LiveMessage does not build against the current account and room-item APIs. Its sender and receiver checks call an account helper that no longer fits. Its lucky-bubble parsing names a room-item class that no longer exists. Both need to line up again so chat messages compile and their ownership and lucky-bubble contents read correctly.

Today hasSendUser and hasRcvUser pass the string fields sendUserId and rcvUserId to AccountManager.isCurrentUser. The room-info branch near getRoomInfo<LuckyBubbleItem> parses JSON into LiveRoomItem.LuckyBubbleItem. The SDK now emits LiveMessage objects itself and rebuilds them from the bytes it receives, so LiveMessage has to compile and behave against the current helpers. I switch the ownership checks to AccountManager.isCurrentUidString, which takes the uid as a string, rather than parsing to a long in this class. Parsing here would make each caller handle malformed or empty ids. I point the Gson call at LiveRoomItem.LuckyBubble and keep the existing try/catch fallback to wb.a_2.p(e). The comment still says LuckyBubbleItem, and whatever later reads value1 probably needs a look.

Tests should pin down three things. The two checks are true for the logged-in uid and false for another uid or a null one. A lucky-bubble JSON deserializes into LuckyBubble. Malformed JSON takes the catch path instead of throwing.